Several view models and dialogs build request payloads in locals named only for their type, such as arrayList or hashMap, which hides what they carry. Rename them to say what they hold, such as label ids or settings, without changing behaviour.

In the label-deletion path of CatalogueLabelViewModel, I take the model at the given position and put its id into a local called arrayList. That list becomes the body of a CatalogueLabelReorderRequest, which is then passed to CatalogueLabelManager.deleteCatalogueLabel. The name says nothing about what the list holds. Calling it labelIds makes it clear that the request carries label ids, which matters here because a reorder request type is being reused for a delete. I'm not changing the request type or its construction, so the call and the success snackbar stay exactly as they are.

This is part of a wider cleanup. Other view models get the same treatment, with names such as updates and settings, and the dialog fragment drops redundant ArrayList casts. The existing comment about removal by reference describes a possible stale entry, and I'm not touching that logic. Since this is a local rename only, no new test is needed; existing deletion tests should keep passing.